The 8 dp rounded-corner radius on product images is written as a bare literal in many places: the submit-order item, cart, favorites, full-goods list, buy-spec dialog and goods image blocks. Some use 8, some 8.0F. The radius should come from one shared definition so the look stays consistent and can be changed in a single spot.

In SubmitOrderBlockLayout.bindView, the Glide options apply CenterCrop and then RoundedCorners, with the radius from DensityUtils.dip2px(context, 8.0F). The same literal appears in FullGoodsBlockLayout, ShoppingCartBlockLayout, FavoriteBlockLayout, BuySpecDialog (twice), GoodsCornerImgBlockLayout and GoodsImgBlockLayout. Some of those convert with DisplayUtils.dp2px instead. The duplication is the problem: one value for one design rule is spread across files. I'll add a named radius to the existing CommonConst class in the mall constant package and reference it everywhere, importing it where needed.

The constant has to work with both dip2px and dp2px, which today receive int 8 at some sites and float 8.0F at others. I need to check those helpers' signatures so one type fits every call. A float probably suits both, but that needs a look. The transform order and everything else stay as they are. A test should confirm each site still yields the same pixel radius as before, for example 24px at density 3.